The child-detail edit screen starts the camera with a hand-typed action string, "android.media.action.IMAGE_CAPTURE". A typo in it would only show up when the intent fails to resolve at runtime. Related screens are being cleaned of literal strings and magic numbers in favour of named platform constants, and this screen should follow the same convention so it reads clearly and stays consistent.

In EditChildrenDetailActivity, openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and then adds FLAG_GRANT_READ_URI_PERMISSION. Below SDK 24 it creates a File in the external cache directory for the photo. The string is correct, but nothing checks it at compile time, and it hides the intent behind an opaque literal. The platform defines MediaStore.ACTION_IMAGE_CAPTURE with exactly this value. I'll import android.provider.MediaStore and construct the intent from that constant. This keeps the behaviour identical while letting the compiler and IDE catch mistakes.

I'm deliberately not touching the SDK-version branching or the URI permission flags. This is a readability cleanup, not a behaviour change. The same substitution is being made in EditChildrenInfoActivity's openCamera, alongside similar constant replacements elsewhere. The camera result flow should work exactly as before on devices both below and at or above SDK 24. There is no new logic to pin with a unit test, so a quick manual camera launch is enough.